In the word-recognition check of WordsActivity, the split target phrase is held in `st` and the count of phrase words missing from the recognized text is held in `cur`. Neither name says what it holds, so the acceptance rule is hard to read and hard to maintain. Both should get descriptive names, and the behaviour should stay exactly the same.

The method splits `word2Recognize` on spaces into `st`. In phrase mode it counts every word of `st` that the recognized string `s` does not contain, and keeps that count in `cur`. Later the answer is accepted when `missingCount <= 2` and either phrase mode is off or `cur <= 2`, or when `errorCount <= maxError`. Because of the name `cur`, it is easy to mix up the word count with the letter-based `missingCount`, and the rule reads badly. I will rename `st` to `targetWords` and `cur` to `missingWords`. That makes the condition read like its comment: at most two missing letters, plus at most two missing words in phrase mode.

This is only a rename. I keep the loop, the `phraseMode == true` check, the thresholds and the order of the count before spaces are stripped exactly as they are. Both variables are local, so the only places to update are their declarations, the loop and the `ok` expression. The loop variable `ss` stays. No existing test should change. A test could still check that a phrase missing three words fails the first clause, while one missing two words passes it, when `missingCount` is at most two.